The same classes go by different names from file to file. The reply wrapper in the bridge package has one declared name, but most callers import it under a different alias. The page loader is renamed by import in almost every file that uses it, as ExtractorApi, ExtractorHost or ExtractorBridge. This happens even where it sits in the same package and needs no import. Anyone reading the reply tasks or searching for usages has to map the aliases back by hand. I want each class to have one name used everywhere, and I want no change in behaviour.

Right now this file imports app.bridge.ReplyWrapper under the alias PigeonReplyHandler. It also imports app.bridge2.PageLoader as ExtractorApi, even though this file is itself in app.bridge2. The aliases show up in the casts for kinds 14 and 20 and in the calls on the loader's companion-style members. In kind 14, loadInitialPage("Trending") is tried first. If it fails, the code falls back to the default kiosk through applyLocale, fetch and initialPage. If that fails too, it loops over the kiosks map and calls loadInitialPage for each one until one loads. None of this needs an alias; the alias only hides which class is actually involved.

I could drop the PigeonReplyHandler alias and write ReplyWrapper everywhere instead. But the alias names the role better, and callers already use it. So I'll rename the class to match that alias and import it plainly. PageLoader keeps its real name, so the same-package import goes away and every cast and static-style call uses PageLoader directly. Other files need the same treatment. UrlApiMessageHandler constructs the wrapper directly, so those constructor calls must use the new name. FetchTask also drops its CommentsLoader and CookieHelper aliases, and any use of those aliases in parts of that file I'm not touching here must be updated too. PluginDispatchRunnable loses its PageLoader import altogether. I still need to check that PageLoader resolves there without it, meaning the file is in app.bridge2 or imports it some other way. A project-wide search for ReplyWrapper should also turn up anything else still using the old name.

This is purely a naming change. The kind numbers, the fallback order in kind 14, and the failure replies for kinds 13 and 19 should all stay exactly as they are. The main check is that the project compiles with no leftover references. Beyond that, the kiosk fallback, where the Trending load fails and the default kiosk is used, should still work without any change.